Our fragments each keep their RxJava network calls in one nullable Subscription field and tear it down in onDestroyView with hand-written checks, and those checks differ from screen to screen. The order history fragment is one of them. We want every fragment to track its requests the same way, so that everything it has started is cancelled when its view is destroyed, including any request started later. The aim is to stop callbacks from reaching a view that no longer exists.

OrderHistoryFragment keeps orderHistorySubscription. getOrderHistory assigns it from the getOrderHistory call, which subscribes on io and observes on the main thread. onDestroyView null-checks it, unsubscribes and then sets it to null. If getOrderHistory ever runs twice, the field is overwritten and the earlier request can no longer be reached. Other fragments (ConfirmUpdateEmail, DigitalProductsFragment, AddNewOulaE, Home, Activation) repeat the same pattern with small differences: some check isUnsubscribed, some never null the field. I'll replace the field in each with a final CompositeSubscription, add every subscribe result to it, and call clear() in onDestroyView.

I use clear() rather than unsubscribe() on purpose. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. After unsubscribe() the composite would immediately unsubscribe anything added to it later, so a reload after the view comes back would silently do nothing. clear() cancels what is pending and leaves the composite usable. Because the field is final and never null, the null checks go away. The handlers and schedulers stay as they are. A test should cover two things: destroying the view before the response arrives means handleOrderHistoryResponse never runs, and a request made after the view is recreated is still delivered.